When the database server is down, executeUpdate, execute and query on Database should fail the way their error handling intends: log the problem and return 0, false and null. Callers, and the explorer built on them, depend on those plain results instead of some other failure.

Each of the three statement methods gets its connection from getDataSourceConnection() and then only catches SQLException, logging it and falling back to a default result. The new test against an unreachable port expects exactly those defaults, so a dead server probably does not reach the catch as a SQLException today. That helper needs a look: it may return null or wrap the failure. Rather than reshape the helper, which other callers may rely on, I will call getDataSource().getConnection() directly in these three methods. The pool then raises a SQLException for a refused connection, and the existing catch and finally blocks handle it.

The comment in execute is also stale. It warns that a later commit() may land on another connection, but commit and rollback act on the execute connection, as the existing commit test checks. The test should connect to a closed port and assert 0 from executeUpdate, false from execute and null from query.